When the server sends a reply whose header announces more body bytes than it actually delivers before closing the connection, the client does not reliably report a failure. A truncated reply should be treated as a read error, returning code 10016, in `insertCode` and `strGetMetaFile` alike. That way callers never act on a partial body or wait on a dead socket.

The reply path reads a packet header, takes the announced body length from its length field, and then reads the body. The existing tests already cover length fields filled with blanks, and they show `strGetMetaFileOutStream` returning "-555" when the reply is short. I have not yet checked how the body read in `insertCode` and `strGetMetaFile` reacts when the stream hits end-of-file early. Probably a single `read`, or a loop that ignores a -1 return, leaves the buffer partly filled, or the code spins or reports success. The fix belongs in the shared receive routine. It should read until the announced count is reached and turn an early end of stream into the read-error code 10016, rather than patching each caller. I still need to confirm whether the "-555" result from `strGetMetaFileOutStream` is meant to stay, since the companion test still expects it.

The test in this file starts a one-shot server on an ephemeral port. It consumes the request, which is `PacketDefine.PACKET_SIZE + 5` bytes for the five-byte payload "short". It then writes a 0x3500 packet whose length field is "000000000000100", sends only "abc", and closes. The config file points at that port on 127.0.0.1. The test pins `insertCode` to return 10016, and the test for the other file pins `strGetMetaFile` to "10016" in the same situation.